The nested adapter that lets a Gosu block run as a Transaction.BlockRunnable in the contact-document enhancement has an unreadable numeric class name and an odd static field name. Rename both to descriptive names that match the equivalent adapter elsewhere, so readers can follow the code. Behaviour must stay the same.

Today the enhancement defines ProxyFor__7309208005005237414. It wraps an IBlock so that it can be passed to Transaction.runWithNewBundle. It also holds a static string $REDRUM, which a static initializer sets to "gw.transaction.Transaction.BlockRunnable" after Bootstrap.init(). Both names are unclear. The popup expressions class already has the same adapter, named BlockRunnableProxy, so I want both places to use the same vocabulary. I rename the class to BlockRunnableProxy and the field to INTERFACE_NAME, and I make the matching field rename in the popup expressions class. The field's value, the static init order, the constructor and how _block is stored all stay as they are.

Since these are pure renames, the only caller that needs changing here is unlinkDocumentForUI, which builds the proxy. I still have to check whether anything else looks up the old class name or the $REDRUM field by string or through reflection. A runtime that finds proxies by name would break without any compiler error. A test should confirm that unlinkDocumentForUI still runs the block inside a new bundle.